The RadioInfo class carries a misspelled property, `_artis`, and a leftover cast in `equals` that does nothing. Both make the class harder to read and maintain. The typo should be corrected and the dead code dropped, with no change in behaviour.

RadioInfo backs the artist with a constructor property `_artis`, annotated `@SerialName("artist")`, and `getArtist()` returns `_artis ?: ""`. I can rename the Kotlin property to `_artist` without touching the serialized form, because the name on the wire comes from the annotation. I keep the annotation as it is. The odd `"tile"` name for the title also stays, since changing it would break existing payloads. Any callers that pass `_artis =` as a named argument, or read the property directly, probably exist elsewhere and still need a look.

In `equals`, the explicit `other as RadioInfo` is redundant. The preceding `other !is RadioInfo` check already smart-casts `other`, so I drop the cast. Equality logic stays unchanged. A test should round-trip a RadioInfo through the serializer and confirm the `"artist"` key still maps to `getArtist()`. It should also check that `equals` still treats null and empty strings alike and compares images by content.